On Android, calling a default method declared on a service interface fails. From API 24 such methods are detected as default, but invoking them throws UnsupportedOperationException, so any service interface that relies on default methods cannot be used on Android. Default methods should run their own interface body on devices that can support it. Older devices should keep their current behaviour.

Right now the Android platform overrides only isDefaultMethod, which returns Method.isDefault() from API 24 and defers to the base class below that. The proxy's handler checks platform.isDefaultMethod before the adapter, and a detected method goes to platform.invokeDefaultMethod. Android doesn't override that, so it lands on the base implementation, which the class comment says throws UnsupportedOperationException. On API 24 and 25 this turns a working adapter call into a hard failure. Running the default body needs MethodHandles, and Android has that only from API 26. So I'm raising the detection threshold to 26. On 24 and 25, default methods then go undetected and pass through the adapter like other methods, as they already do below 24. The handler comment that mentions API 24 needs updating to match.

For API 26 and up I'm overriding invokeDefaultMethod. The public Lookup can't unreflectSpecial a method on an arbitrary interface, so I'm reflectively opening the private Lookup(Class, int) constructor with -1 for trusted access. Then I call unreflectSpecial on the declaring class, bind to the proxy, and invoke with the args. Below 26 it still defers to super, which matches the narrowed detection. A test on an API 26+ device should confirm that a default method returns its own body's result and never reaches the adapter. A test on API 24–25 should confirm the call goes through the adapter instead of throwing.